The private-data message layer has no single contract. Each message class names its own hooks for reading its body and reporting its type code, so shared encode and decode code cannot treat messages alike. The decoder's dispatch also sends type codes 20, 27 and 89 to classes that do not fit those replies, and the trunk-group query therefore cannot return its real answer. I want every message read and written through one uniform contract, with correct dispatch for those codes. Encoding a message that has no private-data type should fail with a clear error.

Today the TsapiMessage dispatch switch picks a decoder per type code. Code 20 goes to TypedMessage, 27 goes to TrunkGroupInfo and 89 goes to RrcWithSourceVdn. The message classes themselves disagree on method names. Some override readFrom for the body and getTypeCode, one uses readBody with getMessageType, and the static factories call readMessage. A common root can't drive both directions with that mix. I'm settling on one shape in ConnectionIdBase. readFrom reads the SEQUENCE wrapper and hands only its contents to readBody. encode buffers writeBody's output before it writes the tag and length. Every subclass then overrides just readBody, writeBody and getType.

In TsapiMessage I repoint codes 20, 27 and 89 to DeviceTypeInfo, IntPairMessage2 and DeviceInfoRequestWithSourceVdn. I'm fairly confident these are the replies and requests those codes carry. LucentProvider.getTrunkGroupInfo should now return IntPairMessage2, because the outgoing query (type 26) is answered by it. Code 9 should call SessionMessage.readMessage, and I still need to confirm SessionMessage exposes that with the (stream, provider) signature. I'm adding a default getType that throws TsapiPlatformException naming the class, rather than returning a sentinel. A sentinel would quietly produce a bogus header in toPrivateData. Because encode buffers the body before writing anything, a failing writeBody probably leaves the private data with only the header. I'm correcting that method's comment to say so.

Every subclass still using the old names has to be renamed, or its override stops being called and the throwing default runs instead. Tests should cover several things: that codes 20, 27 and 89 decode to the new classes; that a type-26 query encodes with type 26 in its header; that getType on a decode-only message throws; and that a body read short or long never advances the stream past its SEQUENCE.